When a terminal name contains non-ASCII characters, the connect request sent to IP terminals carries a wrong name length. The length is counted in characters while the name is sent as encoded bytes, so the name can be truncated or garbled. Separately, the task's exit and connection flags may not be seen reliably across threads. Both need fixing so that connections work with any name.

The call to encodeConnectRequestC passes name.getBytes() as the buffer but name.length() as its length. That is a UTF-16 character count, not a byte count. For an ASCII name the two agree. For accented or other multi-byte characters, the byte array is longer than the character count, so the native encoder probably reads only part of the name. Passing name.getBytes().length keeps the length tied to the array actually handed over. Encoding once into a local would avoid a second getBytes() call. The inline form still produces the same default-charset bytes, though, so the length matches either way. A test should encode a name with multi-byte characters and check that the full byte length reaches the encoder.

The flags exitTask and pclIsConnected are probably written from another thread while doInBackground loops on them. Without volatile, the worker may never see an update. Marking them volatile is enough because they are only set and read, never read-modify-write. This matches the same fix in IpThread and SslServerThread.